On the article detail screen, the "more" button opens the share sheet with an image taken from the article's pictures. That image is taken by splitting on the full-width comma "，". The image pager on the same screen splits the same string on the ASCII comma ",". An article with several pictures therefore hands the whole joined string to the share sheet instead of its first picture. The share path should read pictures the same way as the pager.

Separately, the refresh events sent after liking or commenting identify the article only by list position. They should also carry the article's id, so that listening screens can update the right row even if positions have shifted.

Today the `tvMore` click handler builds a `SharePop` with `mDetailDto!!.pictures.split("，")[0]`. Because the separator is the full-width comma, a normal ASCII-comma-separated pictures value has no match, and the first element is the entire string. The comment above it even says so: without a full-width comma, the share image is the whole string. Further down, where the header is filled, `data.pictures.split(",")` feeds `mImageAdapter`, and a comment there records the mismatch between the two splits.

The pager's ASCII comma is what actually produces a usable image list. So I'm aligning the share path to split on "," and take element 0. I'm not splitting on both separators, because nothing here suggests the backend ever emits the full-width form. Once the two agree, the comment describing the discrepancy is obsolete, and I'll shorten the share comment to match. The new `SharePop` currently says it sends no thumbnail and ignores `imgUrl`. That makes this mostly a correctness fix of the argument value, but it matters as soon as a thumbnail gets wired in. An empty pictures string still yields a single empty element, so indexing [0] stays safe, same as before.

The second part concerns the `ArticleEvent("REFRESH_ARTICAL")` posts. There are three of them: after a like succeeds, when the like request fails (re-sending the unchanged state), and after a comment updates `tvCommentNum`. Each sets `position`, like and comment counts and `isLike`. A listener keyed only on `position` can touch the wrong row if its list has been refreshed, paged, or filtered since the detail screen opened. I'll set `articleId` from the activity's `articleId` in all three places, so every event is consistent. That field probably has to exist on `ArticleEvent`, and that needs a check. The subscribers that handle `REFRESH_ARTICAL` still need a look to decide whether they should match on the id, falling back to position, rather than trusting position alone. Any other code path that posts this event should get the id too.

For tests, I'd pin down three things. The share sheet receives the first URL when pictures holds several comma-separated entries. It receives the full value when there is exactly one. And each of the three refresh events carries the same id the activity was opened with, alongside the updated counts and like flag.